The request built by RequestInfoFactory for config calls no longer matches the current message schema or the ad-request path. Its identity message, tracking payload and wrapper pair still use an older field layout and older data sources, so it drifts from what buildAdRequest now sends. I want the config request to carry the same tracking payload and wrapper name/version as the ad request. Identity fields should still go out empty. Then both requests describe the device and SDK consistently and the factory keeps building against the updated message types.

Right now invoke() takes its event data from SessionManager.currentSession(source.identity). It fills IdentityMessage with empty deviceId, userId, sdkToken and clickId. It copies camelCase fields (clickTrackingUrl, mediaUrl and so on, plus viewMode) into TrackingPayload, and it builds the wrapper StringPairMessage from source.config.headerPair(). The ad-request path in AdRequestBuilder now gets its tracking payload from builder.identity.buildTrackingPayload() and its wrapper pair from builder.client.getWrapper2(). The message types use snake_case fields, and the identity slots are appId, userId, deviceId and sessionId. So the factory has fallen out of step with both the schema and its sibling.

I'll take events from source.identity.buildTrackingPayload(), the same call buildAdRequest uses, rather than keeping the session lookup. That way both requests report one source of truth. The four identity fields stay empty strings, as the comment promises, just under the new names. Every tracking field maps one-to-one by its snake_case name. The one that isn't a rename is viewMode: the payload now carries device_os_type in that spot, so I copy that instead. For the wrapper I switch to source.client.getWrapper2(), which buildAdRequest also calls twice. The comment stays true only if getWrapper2 returns a stable pair on both calls. That is worth a look, and probably worth a test.

A test should check three things. Each TrackingPayload field equals the matching field from the identity's tracking payload. All four identity strings are empty. The wrapper key and value equal getWrapper2's first and second. Any remaining callers of the old session or headerPair path probably need checking too.